The search activity is hard to read in places. The query-listener callbacks take a parameter called only `str`. The list's layout manager is built with a bare `1` for its orientation. The app-id string is passed through a redundant `toString()` before parsing. The same patterns appear in the other activities, so this is a cleanup pass to make the intent plain. Behaviour must stay exactly the same: search submission, paging reset and the vertical result list.

In the search activity, `onQueryTextSubmit(String str)` resets `offset` and `insertedAdCount` to zero, lowercases the input into `searchQuery`, and clears the recycler view and items. `onQueryTextChange(String str)` just returns true. The parameter name `str` says nothing about what the value is. Calling them `query` and `newText` matches what the SearchView listener contract means. The `FinalContentActivity` callback is being given the same naming, so the screens read alike. Renaming a parameter has no effect on overriding, because the signatures stay the same.

The recycler view gets `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, and in FinalContentActivity it only carries a comment to say so. The named constant `LinearLayoutManager.VERTICAL` makes that comment unnecessary and has the same value, so the list stays vertical and not reversed. The app-id check calls `getAppIdString().toString()` on something it already treats as a string, since it calls `.length()` on it. Dropping `toString()` changes nothing. The parse result is still discarded, as it is now. I'm leaving that guarded parse in place, because a non-numeric id would still throw at that point, and removing the call would quietly change behaviour. That is outside a naming cleanup.

The same edits belong in MainActivity2, ContentDisplayActivity, FinalContentActivity, SingleContentDisplayActivity and SubCategoryActivity, along with similar small tidy-ups such as unused locals and a redundant cast. None of this changes behaviour, so any test should confirm that submitting a query still resets paging and lowercases the query, and that the result list still lays out vertically.